Saving an edited photo always says "Image saved successfully ." and marks the image as saved, even when nothing was written. For example, the PhotoEditor location may be unusable, or there may be no bitmap, which leaves an empty file behind. Saving should report "Image not saved." when the write fails, leave no empty files, and let a later save try again. Sharing with no image loaded should give no image at all rather than a broken path.

Related fixes:
- Stop leaking streams and cursors while loading pictures.
- Downscale a picture whenever either side is over the size limit, not only when both are.

Right now `SaveImage` builds the output path before it opens the file and then swallows every failure. A `NullPointerException` from compressing a missing bitmap is caught with an empty block. So is a `FileNotFoundException` or `IOException` from opening or writing. In all of these cases the method still returns the path, and its own comment tells callers to check that the file exists. The save button handler ignores the return value. It shows the success toast and sets `imagesaved = true` unconditionally, so a failed save also blocks a retry behind the "already present" message.

I want `SaveImage` to mean what it returns. When there is no bitmap, I'll close the stream, delete the zero-length file it just created, and return null. When opening or writing fails, both catch blocks will set the result to null. The button handler then branches on the return value. Only a non-null path gets the success toast and sets `imagesaved`; otherwise it shows "Image not saved."

I considered keeping the path and making callers test `File.exists()`, as the old comment suggests. That is easy to forget, and it still leaves empty files around after the null-bitmap case, so I'll change the contract and update the doc comment.

If `bos.close()` inside the null-bitmap catch throws, it falls into the outer `IOException` handler, which also yields null. The sharing path probably goes through the same method. An activity with no picture loaded should therefore end up with no data URI instead of a path to an empty file, but I still need to check how share consumes the result.

While in this file I'll fix resource leaks in the loading code. The three `decodeStream` calls in the fallback chain never close their `InputStream`, so I close each one after decoding. That doesn't cover the case where decoding itself throws; the catches already swallow those. The scaling helper opens two anonymous `FileInputStream`s. I'll give them a local so both get closed, and widen its catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The MediaStore path lookup closes its cursor only on the happy path. Wrapping the move/read in try/finally closes it even if `getColumnIndex` or `getString` throws.

`getresizedBitmap` returns early when width `<=` limit OR height `<=` limit. A 3000x800 image with a limit of 1000 is therefore left alone, although one side is three times over. The else branch already picks the smaller ratio to fit both sides. So the early exit should require both sides to be within the limit, and that example becomes 1000x267. I'll correct the comment to match. Images that are slightly too wide or tall will now be scaled where they weren't before. That is the intent, but it changes output sizes for some inputs.

The test should force a write failure without mocking internals. Creating a plain file where the PhotoEditor folder should be makes every write fail. A click on save should then toast "Image not saved." After deleting that file, a second click should succeed, which proves `imagesaved` was not set by the failure. The folder should then contain exactly one JPEG with the expected dimensions. A separate check builds an activity with no image and asserts that sharing produces null data.